On Huawei (EMUI) devices the notification-permission guide that sits over the system settings page gets stuck. The first Huawei step shows, but the guide never moves on to the second and third steps, so users never see the full walkthrough for granting the permission. The guide should move through its Huawei steps on schedule, as the OPPO and MIUI flows do. The auto-dismiss should also be fully cancelled whenever the guide is closed. A test should hold the Huawei sequence in place.

The Huawei steps are chained through HuaweiDelayRunnable and HuaweiStepRunnable. Each one hides the current step, shows the next, calls startAnim(), and then schedules the following runnable. The scheduling goes through `activity.findViewById<NotiSetGuideViewByOPPO9_3>(id.guideView3)`, which is an OPPO view. The Huawei layout probably has no such view, and a comment in HuaweiStepRunnable already says the last step never appears in that case. HuaweiDelayRunnable even uses `!!` on that lookup, so it would throw rather than just stall. The OPPO branch in GuideUsageActivity has the same lookup, and its fallback path shows the step with that lookup too.

The fix is to post each delayed step through a view the current layout is known to have. That means the step being shown (`steps[1]`, `steps[2]`, `it[0]`) and, in the fallback, `viewList?.get(3)`. Finding some other shared view would just repeat the same fragile layout dependency. With this done, the `R.id` and OPPO view imports go away in both runnables. While I'm here, I want the auto-dismiss on a main-looper `Handler` that the activity owns, instead of HandlerHelper. Then `cancelAnimAndRemoveListeners()`, which every close path calls before finish(), can remove `autoDismissTask`, and a stale dismiss won't run after some other close path has already run.

The test overrides `ro.build.version.emui` through ShadowSystemProperties so the Huawei branch is taken. It starts the guide in MODE_NOTIFICATION_PERMISSION and checks that guideViewHuawei1 is visible. It then idles 3500 ms and expects step 1 gone and step 2 visible. After idling three more seconds it expects step 2 gone and step 3 visible. That covers one of the two posted hops that used to depend on guideView3.